The API service factories in the di.modules.api package depend on types with unclear names: a_2 for the injected provider, e_2 for the interface each factory implements, and u7_2.e for the null check on a module's result. Anyone reading or wiring these factories has to guess what those types mean. The factory that supplies ApiServiceFirebaseCloudFunctions, like its sibling factories, should refer to the standard injection provider, factory and precondition types. Its behaviour must stay the same.

The factory keeps an ApiServiceModule and an injected provider field named providerProvider. Its constructor and static create take the provider as a_2, and the class implements e_2. The static provideFirebaseCloudFunctionsApiService calls module.provideFirebaseCloudFunctionsApiService with an ApiServiceProvider, passes the result through u7_2.e, and returns it. From the way they are used, a_2 acts as javax.inject.Provider, e_2 as dagger.internal.Factory, and u7_2.e as the null check Dagger runs on values returned by a provides method. The sibling factories (Vimeo, User, media Interceptor, media JwtTokenProvider) get the same treatment, so this one has to match them.

I am only renaming types. The field becomes a Provider, the class implements Factory, and the check becomes Preconditions.checkNotNullFromProvides. I am not restructuring the factory or making it generic. The raw Provider and Factory types, and the cast in get() that the other factories keep, stay as they are, so only the type references change. The class comment already says the cloud-functions and media factories both produce ApiServiceProvider, the type providerProvider supplies. Which provider reaches providerProvider is decided where the factory is created, and I leave that as it is.

Callers that pass an a_2 into create or the constructor now have to pass a Provider. The component that builds these factories probably needs the same update, and I still need to check it. I also need to check that nothing else still refers to e_2 or u7_2.e. A test should confirm two things. First, the static method returns exactly what the module returns. Second, a null result from the module still fails the check, as u7_2.e presumably did before.